The HomeActivity test for the subscribe screen doesn't really behave like a user. It builds a fresh row straight from the list's adapter. That row is never laid out on screen. Then it fires performClick on the toggle and the back button by their ids. So the test would still pass if the row never appeared, if something covered the button, or if the buttons lost their visible words. I want the test to press things the way a finger does: find the word the user reads on screen, confirm it is visible, and touch it there.

Right now the subscribe test asks the adapter for getView(2, null, list). That returns a brand-new, detached view, not the row the ListView actually shows. The test checks that row's column name is 图片新闻, calls performClick on dingyue_button and then on dingyue_back, and reads the next started activity. performClick skips hit-testing, visibility and layout completely. It only proves that a click listener is attached to a view with that id. The sibling module's HomeActivityTest has the same weakness, and I'm moving both in the same direction.

First, the row should be the one on screen, so I'll use list.getChildAt(2). That only works if the ListView has been laid out after setup(). If it isn't, the child is null, which is a useful failure in itself, because it means the row isn't on screen. Then I want a small static helper, tap(activity, within, word). It calls findViewsWithText to locate the view by its visible text, asserts isShown, takes its centre from getLocationInWindow, and sends an ACTION_DOWN then an ACTION_UP 50 ms apart through the window's decor view. Last, it idles the main looper so the posted click runs.

Going by text rather than id is the point. It catches a toggle or back button whose word has disappeared, and the decor-view dispatch catches anything covering the target. The toggle is searched for only inside the row, because 订阅 probably appears more than once on this screen. The back button is searched for across the whole decor view under 返回.

Edge cases: found.get(0) throws if the word is missing, which is fine for a test. If a match happens to be a text view that isn't clickable, the touch still reaches whatever is hit at that point, which is the behaviour I want. This module's tap idles the main looper fully. The other module only idles one frame delay, because its choreographer handling differs. The test should still assert the intent goes back to HomeActivity and that the reopened home reflects the toggled subscription. The new imports needed are Activity, SystemClock and MotionEvent.